Several icon definitions, including BookClosed24Regular and the NetDownload, LogoMattermost, TrashCan and XSquare icons, refer to an empty clip path in a way the Compose vector API probably does not provide. They should build and render unclipped, with the same intent across every icon file.

BookClosed24Regular builds its content inside a group whose clipPathData is meant to be "no clip". It imports emptyPath from androidx.compose.ui.graphics.vector and calls it as emptyPath(). Other icons are inconsistent: some call emptyPath(), while the builder-style ones like LogoMattermost16Solid and TrashCan16Regular pass emptyPath as a value to addGroup. Both forms cannot match one declaration, and the public Compose constant for an empty path list is EmptyPath. So these references probably do not resolve, and I need to check that against the Compose version the project uses.

I'll switch each import and usage to EmptyPath. The other option the code suggests is our own emptyPath helper, but that would duplicate the library and keep two spellings alive. EmptyPath is an empty list of path nodes, so the groups still apply no clipping and the rendered icons should stay the same. Other attributes are untouched, such as name = "" on the XSquare icons and the strokes. Icon files not covered yet also need a search for any leftover emptyPath. As a test, the icons module should compile, and render or snapshot checks should show the icons unchanged.